Screen navigation code sets GAME_FINAL.Game_State and Game_Prev_State with bare numbers such as 100, 104 and 105. The tweens are also started with a bare type code, 3. Nobody can tell which screen or tween a number means without looking it up, and one wrong digit sends the game to the wrong screen. I want these values written as readable names, with no change to behaviour.

Right now SettingsScreen starts its slide-in with Tween.to(particle, 3, .8f). The help button sets Game_State to 105 and Game_Prev_State to 104, and the back button sets Game_State to 100. The same numbers appear in MainScreen, World_Screen, Level_Screen and Render. World_Screen's touchUp even branches on Game_State == 102, so the numbers carry real logic but no meaning. The fix is to name them. I'll use named state constants on GAME_FINAL (MAIN_SCREEN, WORLD_SCREEN, LEVEL_SCREEN, SETTING_SCREEN, HELP_SCREEN, PLAY_SCREEN) and a POSITION_XY type on TweenParticle, probably the particle's tween accessor. An enum would be tidier, but these fields are plain ints that other code reads and compares. Keeping int constants means every comparison and assignment keeps working unchanged.

The constants must hold exactly the old values: 100 main, 101 play, 102 world, 103 level, 104 settings, 105 help, and 3 for the XY tween. Anything else would silently break checks like the touchUp branch. Every screen that uses these numbers needs the same treatment, including the ones I'm not editing here; any bare numbers left there still need a look. A test should pin each constant to its old number and check that POSITION_XY still animates both x and y.